After a shopper adds a new address from the checkout shipping screen and comes back to it, the screen no longer shows the cart correctly. The subtotal and total come back, but the applied promo code's discount, its "Remove" state, the shipping price and the free-shipping message are lost or out of date. The shipping screen should always show the cart's current code, discount, shipping and total, whether it was opened from the cart or returned to after adding an address.

Right now ShippingInMyCartFragment calls GetBundle before LoadData. GetBundle fills Subtotal, TotalPriceString, shipMsg and shipPrice from strings that the cart formats and passes in. As the field comment says, the new-address path only passes Subtotal and TotalPriceString. So when the fragment is rebuilt after the map screen, the discount, shipping and free-shipping views have nothing to show. A promo code applied on the shipping screen itself never reaches that bundle at all, because the bundle is a snapshot from before the shopper arrived.

I could have every caller carry the full set of strings. But the new-address flow would still hand back a stale copy of the totals, and every entry point would have to stay in step. I would rather have the fragment ask the server for its own cart. It will implement ItemsListInMyCartListener, fire ItemsListInMyCartPresenter from LoadData, and fill the price rows and the promo field from the reply. I will drop the bundle and keep only shipMsg, because the order summary still needs it. "CartList" joins the FromWhichWebService names so the error bar's retry repeats that request. The callers that build the bundle probably need a look so they stop passing prices nobody reads.

The test should apply welcome10 on the first shipping screen and wait for the button to read "Remove". Then it adds an address and checks the returned screen. It should pin EGP 99.60 as the discount, "Remove" on the button, EGP 50.00 shipping and EGP 946.40 total, with the promo row and both free-shipping views visible.